Robolectric tests open activities with Robolectric.buildActivity(...).setup() and never destroy them. This happens in the helper that walks the launch flow and in the push, login, publish and VOD tests. Those screens stay alive after their test ends and keep listening to the app's singletons. The next tests then share state with the stale screens and behave unpredictably. Only WatchLiveTest tears down its one screen by hand. Every activity a test opens should be destroyed after that test, in every suite, the way Android does once a screen finishes.

Today StandIns walks the launch chain by building each activity with setup() in a loop and keeps only the last one. The test classes call setup() directly on whatever they open: pickers, publish screens, login screens, VodActivity. Nothing pauses, stops or destroys these. WatchLiveTest is the one exception. It holds an ActivityController field and calls pause().stop().destroy() in @After, but that covers only its own screen.

I want one place that records every controller at the moment it is set up. Then a single @After call can close all of them. I'll add a static open(ActivityController<T>) to StandIns that stores the controller in a list and returns screen.setup(), so call sites only wrap their existing buildActivity call. closeScreens() walks that list from the last entry to the first and calls close() on each, then clears it. Going newest first mirrors how a back stack unwinds, so children go before the hosts that started them. Tracking in each test class would repeat the field dance WatchLiveTest already does, and it would still miss the screens opened inside StandIns's launch loop.

Every test class that opens screens needs an @After that calls StandIns.closeScreens(). WatchLiveTest drops its field, lets openRoom return the tracked controller, and calls closeScreens() before the owner stops publishing. Screens that already finished during the test are still in the list and get closed too. I should check that close() copes with them. The existing suites, passing unchanged when run together, are the check that nothing now leaks between tests.